The store-collect screen does not currently bring up its video dialog, and the code around it does not build cleanly. It should compile again, and the screen should show the video dialog during a collect task, so that store collection works end to end.

When a task's type is "1", ActivityActions opens StoreCollectScreen and passes in the current scan count, read through scanCount.getValue() and cast to Int. While I bring the VideoDialog call in StoreCollectScreen back and fix the typing around it, this call site also has to compile. The explicit getValue() call probably does not resolve against the type that collectVm.scanCount has. Reading it through the Kotlin property form, scanCount.value, is the idiomatic accessor. It should give the same number, and it keeps the Int cast the screen expects.

The other parts of the work are separate. In w64, videoStopSignal is cast to vv2 before setValue is called. In StoreCollectScreen, the VideoDialog call is enabled again, with method references passed for the callbacks. Only the re-enabled VideoDialog call should change what happens at runtime. A test should check that a type "1" task opens the collect screen with the right scan count, and that the video dialog appears and dismisses.